On a first game the map opens with its story, but the player cannot get through it. The left soft key does not turn the story's pages. Confirm and Back in several screens (the level info box, the shop's purchase box and others) probably only play a sound instead of closing the box. The story pages should turn with the left soft key, Back should skip the story, and those boxes should close so the player can reach the map and start level 1. The level test should walk this real path.

In GameScreen the key handling for states 1, 2, 6, 7, 12 and 13 calls playSelectSound where the box should close. Judging by the name, that probably only plays a sound, so the state stays open. In state 3, confirm calls confirmPopup and returns without moving the story on, and Back calls cancelPopup. The check that decides which soft key stays active for entry types 9 and 11 compares the child against actionState, not leftSoftKeyId, so the left soft key is never enabled on story pages. I will make those cases call popValue so the state closes. In state 3 I will add skipStep after confirmPopup so the next page comes up, and make Back call endTutorial so it skips the whole story. The type 9/11 check will compare against leftSoftKeyId.

The level test currently assumes the first-time event loads level 1 straight away. It has to follow the real flow instead: wait for state 3, then turn pages. A page is ready when the queue at queueHead is non-empty and its entry is at stage 2. Pressing LSOFT too early would be lost, so I wait for each page to show before pressing, and wait for it to close after. I cap the loop at 20 pages so a stuck story fails the test instead of hanging it.

After the story the test should pin down that the map comes back in state 0 with selectedLevel equal to 1. FIRE should open the info in state 2, and a second FIRE should start play in state 5. The worker may spawn a moment later, so I poll for it. The info box's close and the start notice also need time to settle, because a later box would queue behind them before the clock runs out.